Several broadcaster callbacks name their StateType parameter with a bare "s". One example is fromServerPhoneSetDeviceHome in DeviceHandleBroadcaster. Other observer methods spell the parameter out, so these callbacks read poorly and look inconsistent. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

Today fromServerPhoneSetDeviceHome takes a StateType called "s". It logs s.name() under the "fromServerPhone" tag, builds an Intent with the action "fromServerPhoneSetDeviceHome", puts s.ordinal() under the "state" extra, and sends it through LocalBroadcastManager. The broadcasters for macros and homes have the same pattern: fromDeviceMacroMultiDelete and the homeMember/homeInvite response methods also take "s". I rename the parameter to "state" in each and update every use. Other signatures already use that word, and "state" is also the extra key here, so the name matches what receivers see.

This is a pure rename of a local parameter. Java parameter names have no effect on overriding or callers, so the observer base classes and the code that calls them need no change. The log text, the intent action and extras, and the HandleManager.sendBroadcast arguments all stay the same. No new behaviour needs a test. A quick check that the broadcasters still compile is probably enough, and an existing test of the "state" extra's ordinal, if there is one, should still pass.